When a glyph map's characters spill onto a new row, the glyph starting that row can fall outside the texture. In particular, a single glyph left alone in the last row ends up outside the texture's height. Every glyph should sit fully inside the texture so that its region is sampled correctly.

In the layout loop, each glyph gets its ceiling width and height. Then largestX and largestY are updated from the current x and y. Only after that does the row-wrap check run: when charN reaches charsVert, it resets charN, moves y down by currentRowLargestY plus GLYPH_PADDING, and resets currentRowLargestY. So the glyph that opens a new row is measured against the previous row's y, not the y where it actually lands. If that glyph is the last one, nothing later grows largestY to cover it, and the texture size that comes from these extents is too short.

The fix is to move the largestX/largestY update below the wrap block, so the extents use the glyph's final x and y. I am not adding a separate final-row correction after the loop, because measuring each glyph at its placed position handles every case the same way. A test should build a map whose last row holds exactly one glyph and check that its v plus height and u plus width stay within the map's height and width.